HitDecision.hashCode is one deeply nested expression built from hash helpers in unrelated utility classes (StringUtils2, ContextUtils). It is hard to read and hard to check against equals. It should read as a plain, field-by-field hash, and equal objects must still hash equally.

Today the hash starts from Long.hashCode(noteStartMs) * 31. It then folds in semitone and segmentIndex through ContextUtils.combineHash, which computes (hash + value) * multiplier. Accuracy and coverage are added by hand, decidedAtMs goes through StringUtils2.combineHash, and early and entryLagMs come last. Unrolled, this is the usual result = result * 31 + field chain in the order noteStartMs, semitone, segmentIndex, accuracy, coverage, decidedAtMs, early, entryLagMs. So I will write it as that sequence of statements, with no helper calls. This drops the class's dependence on StringUtils2 here and keeps the order plain to see.

I am not sure StringUtils2.combineHash treats its long argument as Long.hashCode before adding it. I need to check that, because only then do the old and new values match. Either way, the hash stays consistent with equals, since it covers exactly these fields. Floats go through Float.hashCode, so NaN and -0.0f behave as Float.equals does. A test should check that two equal instances give equal hashes. It should also check that changing any single field, decidedAtMs and entryLagMs included, usually changes the hash.